Presenters run interactor calls by wrapping each one in an `execute(...)` helper call. With long interactor expressions this nests badly and reads inside-out. Each call site should instead read as a chain from the interactor call, with the same callbacks and the same behaviour as before.

Today, in FinishWashingPresenter, `removeStartSession`, `startSession` and the finish-washing path all pass the interactor result into `execute(...)` and attach a trailing lambda with `onStart`, `onSuccess` and `onError`. The same pattern runs through RequestVehiclePresenter and FinishShiftPresenter. When the interactor call spans several lines, as with `startRefreshSession(StartSessionRequest(...))`, the trailing lambda lands far from the call it configures. I am moving every call site to an `execute` extension on the interactor's return type. That extension probably already exists or is being added elsewhere, and I still need to confirm its receiver covers every return type used here.

The chain has to keep what it returns the same. Callers either pass it to `disposables.add` or store it in a local `disposable`, so it must still be a disposable. For multi-line calls I wrap the expression in parentheses before `.execute`, so the lambda clearly binds to the whole call. The old `execute` function can only go once no caller uses it. A test should check that the callbacks still fire in the same places. For example, `startSession` runs only after `removeSession` succeeds, and `view.onLoading` runs on start in the finish-washing flow.